The DAOs' protected four-argument table query hook is named `query`, the same name as other query methods, such as the room DAO's public two-argument `query` and the database helpers' own `query` calls. That makes it easy to call the wrong one. The hook should have a distinct name so each call clearly reaches the intended method.

Today NewFriendDao overrides `query(columns, selection, selectionArgs, orderBy)` to read `tb_new_friend` through `DatabaseManager.getMessageDb()`. It calls this in two places. The first is the save path: when `recordId <= 0`, it checks for an existing row by `peerid` inside the `synchronized (NewFriendDao.class)` block, so it can update instead of insert. The second is `getAll`, which passes nulls throughout. I want the hook to stop sharing the name `query`. RoomDao already exposes a public `query(projection, selection)`, and the database classes are gaining a `query` that takes a limit. With the same name covering both the protected hook and these public methods, it is too easy to pick the wrong one.

Keeping the name and relying on overloading is the option I'm rejecting, for exactly that reason. Because the method carries `@Override`, the base DAO's declaration probably has to be renamed to `query2` in step. Every other overriding DAO must move together or the build breaks, which means NoticeDao, PeerDao, QuestionDao and HeadDao. Call sites inside this class must follow the rename. A test should pin down two things: saving an entity whose `peerId` already exists updates that row rather than inserting a duplicate, and `getAll` still returns every row.